The uninstall dialog is built on BaseDialog with a null context, and it reads its view binding through an accessor and a button name that no longer match the shared dialog base and layout. It needs to be constructed with a real Context, and it needs to compile against the current base class and layout, so the uninstall prompt still opens the system uninstall screen.

DialogUnInstall currently calls BaseDialog(null, 0) from a no-argument protected constructor. A dialog with no Context cannot inflate or show, so this only worked while the base accepted null. In onStart it calls binding<DialogUninstallBinding>() and wires uninstallButton. The sibling dialogs, CardDialog and HomeNoticeDialog, are moving together to a constructor that takes a Context and passes it to BaseDialog, and to getTypedBinding<T>() for typed binding access. I'll give this dialog the same shape so it behaves like the others. The button in DialogUninstallBinding is probably confirmButton now, so the click handler should hang off that.

The click behaviour stays the same: dismiss, then fire ACTION_DELETE with a "package:$packageName" URI. activity and packageName are still lateinit, so callers must set both before onStart. Whatever builds the dialog now has to pass a Context, so every call site needs a look. A test should check that tapping the button dismisses the dialog, sends a delete intent for the right package, and that back and outside taps leave the dialog open.